The click-action dispatcher still builds its user-block and suspend-block tasks in the old way, which no longer fits the reworked view model and task classes. Blocking a user from a comment should act against the server currently chosen in settings, and the suspend action should start the right task body.

Two cases in MultiActionTask create tasks. Case 13 passes the LibraryViewModel, the target CommentUser, a null and 1 into UserBlockTask. A later case passes the suspend block and a null into SuspendTask, then launches it UNDISPATCHED in the given scope. SuspendTask now takes a selector int first and its captured object second, as Editor already does with 3. So the suspend case becomes SuspendTask(5, block), and 5 has to pick the branch that runs this block. I will check that mapping inside SuspendTask. UserBlockTask now takes the mode value 1 and the server URL instead of the null slot.

I pass viewModel.baseUrl at click time instead of letting the task read it later. Since baseUrl is a mutable setting, the block probably goes to the server that was active when the user tapped. Other users of these constructors still need a look. A test should check that tapping block launches a task carrying the current baseUrl and mode 1. It should also check that the suspend action runs its block undispatched through selector 5.